MediaFileHelper's method names are being brought into line across the codebase, so the native library loader's calls no longer match the helper it depends on. Until they do, the build breaks and the library-directory injection path stops working. Behaviour must stay exactly as it is.

In the branch where the path list keeps its native library directories as a list, NativeLibLoader reads nativeLibsField from pathListObj. It passes the value through MediaFileHelper.unwrap to get an ArrayList<File>, and it makes the same call again on the clone it builds before putting dir at index 0 and writing the list back. The loader itself makes the unchecked cast in two places, each under @SuppressWarnings("unchecked"). Other callers such as MiscUtils, AlvaZa and ExtMediaObject are moving to the new helper names together, so this file has to follow. I will use the renamed cast method at both call sites.

I don't want a local cast or a new wrapper here, because that would split the code away from the shared helper. The null check, the sameFile loop, the clone, the insert at the front and the nativeLibsField.set call all stay as they are. It is worth checking that the renamed helper is still a plain cast and that it returns null for null input, because the null test depends on that. A test should confirm that dir ends up first in the field's list. It should also check what happens when the list already holds a matching entry.